The WebView setup in ShellUtils asks one helper whether a feature such as algorithmic darkening or safe browsing is available, and takes the settings converter from another holder. Both duplicate what the WebView layer already keeps. I want these checks to use the single shared feature registry and the one converter built from the loaded provider factory, so the two cannot disagree.

At present the settings block first asks WebFeatures.isFeatureSupported("ALGORITHMIC_DARKENING"). If that is true and WebViewCompat.algorithmicDarkening.isSupportedByWebView() is false, it throws UnsupportedOperationException. Otherwise it converts the framework settings through WebViewGlue.converter.boundary, wraps the result in a WebSettingsBoundaryInterface proxy and turns darkening off. Safe browsing follows the same pattern with "SAFE_BROWSING_ENABLE": it touches WebViewCompat.safeBrowsing and then enables it. The feature answer and the converter both come from places other than the WebViewCompat holders, so a second copy of that state exists and can drift. I plan to switch the checks to UpdateHelper.hasFeature, which looks up BaseFeature.values by name. For the conversion I plan to cast WebViewCompat.relay.delegate, the converter the relay already wraps, instead of keeping a separate glue object. After that both imports for the old helpers can go.

Lookup by name only works if the names line up. safeBrowsing is registered as "SAFE_BROWSING_ENABLE", but I still need to check the name DarkeningFeature registers. The registry is also only complete once FeatureFlags has loaded, so the order of class loading probably needs a look. With the fallback factory no features are reported. Because its converter getter throws, I also need to confirm what happens when WebViewCompat is first touched on that path. Tests should cover four cases: darkening is disabled through the proxy when supported, the exception is thrown when the feature is reported but the WebView lacks it, safe browsing is enabled when reported, and nothing is applied when the factory reports no features.